On the OSM map provider, the blue "my location" dot keeps asking for location updates after the map screen goes to the background, which wastes battery and keeps GPS active. Drawing route polylines or circle polygons onto a map with no overlays yet can also crash with an index error. The OSM map should stop tracking location while paused, resume tracking on return, and draw shapes reliably on an empty map.

Right now `onResume` only re-applies `isMyLocationEnabled` on `googleMap`. Nothing touches `myLocationOverlay`, so the OSM location overlay stays subscribed to location updates for as long as the fragment exists. I'll call `enableMyLocation()` on the overlay in `onResume` and add an `onPause` override that calls `disableMyLocation()` before `super.onPause()`. Using the nullable call means the Google provider path, where the overlay is probably never created, just does nothing. I'm keeping the pair in the pause/resume lifecycle instead of start/stop so it matches where the Google preference is already re-applied.

The overlay insertion code assumes overlays already exist. The polyline path inserts at `overlays.size - 1`, which becomes -1 on an empty list. The circle path hardcodes index 1, which is past the end when the list is empty. For the polyline I'll clamp with `coerceAtLeast(0)`, and for the circle I'll use `minOf(1, overlays.size)`. When overlays are already present, both keep their current placement. A test should pin three things: adding a polyline and a circle to an empty `mapView` doesn't throw, placement stays the same when other overlays already exist, and the overlay stops updating after pause and starts again after resume.